The purchase statistics screen compiles against identifiers that don't say what they do: a nullability annotation named `j0`, an Rx type imported as `io.reactivex.j`, an adapter class `g3.h.a.e.a`, and one- or two-letter calls like `v`, `p`, `a`, `b`, `d`, `e`, `g` and `m()`. This makes the screen hard to read and review. Sibling activities are being moved to readable names too. I want this screen's code to read plainly while behaving exactly as it does now: filtering, pull-to-refresh, the sync-then-query cycle and the Excel export.

Today the screen wires a recycler to an adapter of type `g3.h.a.e.a`, registers `SalesStatItemAdapter` for `SalesStaItem` through `a(...)`, and feeds it results with `d(list)`. The drawer is driven by `g()` from the `imageViewLeft2` click and by `e()` when the filter event arrives. The filter fragment is installed with `m().b().b(R.id.right_drawer, fragment).e()`. The query pipeline chains `v`, `p`, `a` and `b` on a reactive stream, and the sync callback checks `refreshLayout.b()`. None of these names says what it does. A reader has to work out from usage that `v` maps orders into grouped items, `p` flat-maps into the kinds-and-goods lookup, `a` applies the scheduler transformer, and `b` subscribes.

The need is readability, not a behaviour fix. The other activities in this package are already moving to the same vocabulary. `QuickQuotationActivity` switches to `@Nullable`, `Flowable` and `Disposable`, and the new selection activities use `MultiTypeAdapter` from `recycler.adapter`. So this screen should import `recycler.adapter.MultiTypeAdapter` and use `register` and `setItems`. The fragment call becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The stream operators become `map`, `flatMap`, `compose` and `subscribe`. The stream's own factories become `Flowable.just` and `Flowable.error`, and the swipe layout check becomes `isRefreshing()`. On the drawer, the click path calls `unlockDrawer()` and the filter-event path calls `lockDrawer()`.

I rename in place rather than wrapping the opaque calls in local helpers. A helper layer would hide the mismatch without removing it, and the sibling screens use the real names directly. Keeping one vocabulary across the package matters more than keeping this file small.

One call I leave as is for now: the combining call `Flowable.b(...)`, which merges the kinds query and the goods query through a two-argument function. Its shape suggests a zip or a combineLatest. Those differ in how often they emit, and the upstream DAO flowables may emit more than once, so I won't guess. It keeps its current name until I've checked which operator it really is.

The edge cases are about keeping behaviour identical. In `queryOrders`, the spinner is cleared only when `isRefreshing` was true for that call, and that condition stays as written. In the sync callback, the spinner is turned off only if it is still showing before `queryOrders(code != 0)` runs, so the renamed `isRefreshing()` check must read the same flag the old `b()` did. In the export path, a write failure has to keep becoming an error emission, now `Flowable.error(e)`, so it still reaches the error handler. A success must still emit the file through `Flowable.just(file)`. The report title literal stays the same in all three places it is used. Other call sites that touch the same drawer type or `ApiCompose` helpers probably need the same treatment, and I still need to look at them.

For verification, the screen must compile against the named APIs. After that, a check should confirm several things. Picking a filter label locks the drawer and reloads. Pull-to-refresh runs sync and then the query, and clears the spinner exactly once. The list shows the grouped items with the same total text as before. A forced failure in `ExcelWriter.exportToFile` lands in the error branch instead of crashing. I'd also pin down that `setItems` replaces rather than appends, matching what `d` did.